The presenters' callbacks should be renamed to match the updated presenter contract: handleAction becomes dispatch, and the view binder's bind/unbind become onAttach/onDetach. AuthPresenter still uses the old names, so it drifts from SocialPresenter and the shared base. It should follow the same lifecycle vocabulary without any change in behaviour.

Today AuthPresenter overrides handleAction(TaggedValue) to switch on the ordinal of the PhoneLoginEvents type. Its inner binder overrides bind(Object), which pushes loading, email and the other state fields into the AuthView, and unbind(Object), which only casts the view. SocialPresenter is moving to dispatch, onAttach and onDetach in the same pass. The base types these methods override probably carry the new names as well, so AuthPresenter has to follow or its @Override annotations stop compiling.

I'm doing a straight rename of the three methods and leaving every body alone. The ordinal-based switch stays, along with the warning that reordering the enum remaps the cases. Anything else that calls handleAction, bind or unbind on these presenters still needs a look. A test should check that dispatching an event still updates the state and the view, and that attaching a view still pushes the current loading and email values.